In the video vault, a stored file can sit on disk either at its stored path or at that path with its extension appended. The share size check measures only the bare path. When that file is missing, the size reads as zero, so an oversized video can pass the under-25 MB limit. Deleting a video also removes only the bare path, which leaves the other form behind as an orphan. Closing the activity also clears the shared count of in-progress saves while saves may still be running. Fix all three so that size checks and deletions match what is really on disk and the saving dialog reflects work that is still in progress.

Today the share branch builds `new File(item.getPath())` and takes its length. A missing file has length 0, so `formatSize` gives a value below 25 and `share` runs even when the real file, stored with the extension appended, is larger than the limit. showDialogDetail already resolves whichever form exists, so I'll use the same rule here. Check the bare path first, and if it does not exist, fall back to `getPath() + "." + getExtention()`. A sibling activity's share path measures only the bare path too. The comma-to-dot parsing and the not-below-25 comparison stay as they are.

Both delete paths, single item and batch, call `delete()` only on the bare path. I'll also delete the extension-suffixed form inside the same try block. `File.delete` on a missing file just returns false, so I don't need an existence check. The rule of removing the database row first stays unchanged. The image and audio activities need the same pair of deletes.

`onDestroy` currently calls `sCountSaving.set(0)`. The counter is static and shared across instances, and background saves probably keep counting it down. Zeroing it while a save is in flight could let the counter go negative, or let a reload run under a save that hasn't finished. I'll drop the reset and fix the javadoc. Tests should pin down three things. Sharing a file that exists only in suffixed form and is over 25 MB shows the large-file dialog. Deletion removes both forms. The counter survives an activity restart while a save is pending.